The activity subclasses of BaseActivity each override hooks under their own names, like setupTexts/setupGrid, initView/initPresenters, or setupHeader/setupContent, for the same lifecycle steps. The base class should expose one consistent set of hooks that every activity overrides, so screens read alike and are easier to maintain.

Today BoxUpdatePwdActivity overrides getTopRightButton, setupTexts and setupGrid. setupTexts sets the title and info strings. setupGrid sets activityContext and builds the DialpadAdapter for the grid. Other activities override the same steps under different names, such as initView/initPresenters, setupHeader/setupContent and initMediaController/setupPlayer. So the base class is being aligned on one contract: getBackButton, initViews for view setup, and initData for data and adapters. Along with it, the context field becomes activityContext, the log tag becomes logTag, and presenters call init instead of start. In this activity I only rename the three overrides. Their bodies stay the same, and setupTexts maps to initViews and setupGrid to initData.

I still need to check that BaseActivity calls initViews before initData. The grid setup here does not depend on the texts, but other activities probably rely on that order. Every remaining BaseActivity subclass has to move in the same step, or its @Override will fail to compile. A test should open this screen and confirm the title, info text and dialpad still appear.